On the car-model search screen, the brand list arrives from the server after the screen opens. If someone touches a letter in the side index or types in the filter box before it arrives, the screen crashes. Early touches and typing should do nothing harmful, and the brands should still appear and be selectable once they come. This also covers the case where the request fails.

In SerchModels the adapter is probably only created once the brand request answers. Until then it is null. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. filterData builds filterDateList and then works on the adapter too. Either call made early throws a NullPointerException. If the request fails, the adapter stays null for good, so the same crash waits for any later touch. I'll add an early return on a null adapter in both places. That is narrower than making an empty adapter at startup, which could clash with however the response later builds and sets the real one. A letter touched with no list has nowhere to scroll. A filter typed with no list has nothing to filter, and once the brands arrive the full list shows. Whether the typed text should be reapplied then is a separate question I'm not taking on here.

The test should walk the real path: car number, SweepTheRoad, brand click, SerchModels. While holding the fake server's db lock, so the brands can't arrive yet, it sends an ACTION_DOWN to sidrbar, clicks filter_edit and types "b" into filter_edit_1. After releasing the lock it waits for country_lvcountry to get an adapter, clicks item 0, and checks that the result intent's "name" is 奥迪. That shows nothing crashed and the list still works.